Our item binding classes, such as CinemaItemBinding2, are built on a private data-binding base class instead of the standard androidx ViewDataBinding. We want them moved onto the androidx library so they share its view mapping, variable setting and resource helpers.

Right now CinemaItemBinding2 imports com.databind.DataBindingBase. Its public constructor gets its seven binding slots from DataBindingBase.mapBindings(v, 7, null). It also overrides setVariableInternal to take variable id 4, the CinemaCommon. Sibling bindings depend on the same kind of helper. Some use com.databind.DataBindingBase or ObservableBinding.mapViews, and others use a com.databinding.ViewDataBinding. Each helper takes its arguments in the same shape. I want all of them on androidx.databinding.ViewDataBinding. I am not keeping a wrapper that converts the old call shape, because that would keep a parallel API alive.

The androidx mapBindings takes a binding component first and an includes table before the id map. Here both the component and the includes are null, and the id map stays null. The slot count stays at 7, so slot 6 still lines up with the title passed to the superclass. Removing the old helper also renames the override to setVariable, because that is the public method the framework calls. The superclass CinemaShelfItemBinding probably needs to extend ViewDataBinding for the @Override to compile, so I should check it. Other helpers such as getColorFromResource need the same swap. A test should confirm that setVariable(4, cinema) returns true and binds the views, and that any other id returns false.